In the device manager, unbinding any device — for example a TW pedometer — also switches off phone step counting. The saved pedometer flag is reset and the "appunbind" event fires even when the phone itself was never unbound. Phone counting should stop only when the unbound device is the phone-counting (DS) entry.

When the unbind request returns result code "0000", the handler calls UserUtils.saveUserPedflag(0). If ConfigS.useped is set, it also clears that flag and posts "appunbind" on EventBus, no matter which device was unbound. onUnBind only records deviceTWSerial, and only when the serial contains "068000003". So the success branch cannot tell a phone unbind from a hardware one. A user who drops a TW pedometer while counting on the phone silently loses phone counting. My fix is to remember, in onUnBind, whether the device name contains "DS", and to gate only the pedflag reset and the useped/appunbind block on that field. updateLocalDevices and loadData still run for every successful unbind.

I key on the device name because the adapter identifies the phone row the same way. The adapter also needs a change: its setting click should test the row's own name instead of the sticky isAppPed, which never resets. Otherwise every row opens AppDeviceSettingActivity once a DS row has been seen. A test should switch to phone counting and back, then check the pedflag and the bound device name.